Several Robolectric tests check server-error paths by waiting for "the answer" with a condition that is always true, then asserting that progress is hidden and reading the last toast. That wait does nothing, so the checks can race the response and fail or pass by chance. Each failure check should wait until the expected toast actually appears, then confirm the progress dialog is closed. One shared way of doing this should replace the copies that live in individual test classes.

In this order test, the cancel failure and the order-history failure each call waitFor("the answer", () -> true), then assertFalse(progressShowing()) and assertEquals on lastToast(). A condition that is already true does not wait for anything. This class also has its own private assertFailed, which waits until lastToast() equals the expected text and then checks the progress dialog. ShopTest has the same helper, ShowTest has a failed() that uses the weak wait, and SearchTest and AccountTest inline the weak pattern. I am moving assertFailed into O2TestBase as a protected static method, with the assertFalse import the base class needs, and deleting the local copies.

Here both inline failure blocks become assertFailed calls with their messages unchanged. The pull-to-refresh check after them still uses the always-true wait. That check is about isRefreshing, not a toast, so I am leaving it alone. What each assertion pins down is that the exact message shows up and the dialog is then closed, rather than whatever toast happens to be last. The now-unused imports in this file, such as assertEquals, probably need a look.